The success status 200 is hard-coded in each Rx mapping that turns a server Result into a value or an error, and the API version string "1.0.00" is repeated in every request. These rules should live in one shared place so they cannot drift apart.

Today ResultBooleanFlatMap emits true only when result.status is exactly 200. Any other status becomes a NetworkResultException with a null cause and the whole Result attached. Its comment says it follows the same rule as NetworkResultFlatMapProvider, but each class writes the literal 200 on its own. If the success code ever changes, one of them can easily be missed. I want both to compare against a single shared constant in Config, Config.SERVER_REQUEST_SUCCESS, which needs its value to stay 200. I prefer that to having this class call into the provider. It keeps each mapping self-contained, and behaviour stays identical.

The same effort also touches other files. NetworkApi should take its version from Config.versionCode, and NetworkApiSubscriber should check 401 through a named constant on Result. A test should pin down three cases: 200 maps to true, any other status such as 401 or 500 errors with NetworkResultException carrying the original Result, and the provider agrees on the same boundary.